Several private helpers in the login screen and related classes carry stray numeric suffixes, such as showSnackbar3 in LoginActivity, that mean nothing and make the code harder to read and search. The helpers should have plain descriptive names, with behaviour left unchanged.

In LoginActivity the private helper showSnackbar3 takes a string resource id and shows a long Snackbar on the content view. Its only caller that I know of is the observer on viewModel.getErrorMessageId(). The "3" suffix carries no meaning, and why it is there is unclear. The same pattern appears elsewhere: showSnackbar7 in ShareCreativityActivity, cleanupPrefsImageMap2 in NetworkReceiver, and getDrawableEndWait3 in CoinsGetMoreActivity, including a doc comment that names it. So this is a cleanup across several files, not a fix in one place.

I'll rename the helper to showSnackbar and update the observer call. The function is private, so nothing outside the class depends on its name. I still need to confirm that LoginActivity, or RewardedVideoActivity which it extends, has no other showSnackbar whose signature would clash, and that no other call sites or comments use the old name. No behaviour changes, so no new test is needed. Compiling is the real check, together with a quick look that the error snackbar still appears on login.